The methods in VoiceIpLoginManager that hand out free numeric login aliases are hard to read. Their local variables have names like z, intP, number and list, and none of these say what they hold. A reader has to work out that one collection holds aliases already in the database and another holds the candidates still free. I want these locals renamed so the code explains itself, with no change in behaviour, so that later fixes to the alias allocation are less error-prone.

The first method loads every all-digit login_alias from the user_alias_ table for the given mid into a HashSet called z. It then walks each [start, end] pair in input, called list, and collects numbers that are not in z. It stops once firstCount have been gathered. The second method fills a LinkedList intP with every int in each input range. It reads aliases from a query, parses each one with Utils.parseInt and a default of -1, and keeps the values above zero in an ArrayList called number. It then returns intP minus number. The logic is fine. The trouble is that z, intP, number and list tell the reader nothing, and "list" in particular is misleading because the variable is a two-element long array describing a range.

I'm only renaming. z becomes usedAliases, list becomes range, intP becomes freeNumbers and number becomes usedNumbers. I'm deliberately leaving the other things the code hints at alone: the LinkedList with removeAll against an ArrayList could be a set lookup, and the SQL is built by concatenating mid. Changing either would alter behaviour or performance characteristics, and this pass should stay purely cosmetic so it is trivial to review. These are all method locals, so nothing outside the method refers to them, and no callers or other files need updating.

A test should pin down that behaviour is unchanged. For the first method: given ranges and an existing set of numeric aliases, it returns the first firstCount unused values in range order. For the second method: it returns every value across the ranges except those already in use, and it ignores aliases that parse to non-positive values.